The PDF report loader still calls the file loader with its old callback parameter name and uses the standalone report-file-name helper. The shared loader and naming utilities are being reworked, so this caller must follow their new API to keep compiling.

Today PDFReportLoader passes a lambda named onAdditionalSetup to loader.loadFile. That lambda sets the Content-Type to application/pdf and the Authorization header from analystRatingSource.authToken. When it builds the destination file, it calls getReportFileName(analystRatingSource) inside a "reports" directory under application.filesDir. The loader's parameter is probably being renamed to configureRequest, which says more plainly that the lambda configures the outgoing request. The file-name helper is probably becoming an extension on the analyst rating source. Both changes break this call site, so I only need to follow them here. The behaviour stays the same: same headers, same directory, same mkdirs call with its ignored result, same file name.

Other callers of loadFile and of the old free function probably need the same update, and I still need to search for them. A test should confirm that the request still carries both headers and that the file path matches what the naming helper produced before.